Playback in AudioPlayer's PlayAudioThread stops badly at the end of a file. Whenever the data length is not an exact multiple of bufferSize, the final write asks for a full chunk past the end of the byte array and throws. The last partial chunk is never played. Playback should play every byte and end cleanly.

Right now PlayAudioThread loops over the byte array and calls audioTrack.write(bytes, i, bufferSize) on each pass. It then advances i by bufferSize and ends once the offset reaches the data length. For 10000 bytes in 4096-byte chunks, the third write starts at 8192 but asks for 4096 bytes while only 1808 remain. That runs past the end of the array and throws. The comments describe that throw as how playback stops. So the tail of the audio is lost, and the exception is doing the job of ending the loop.

I'll trim the length of each write to Math.min(bufferSize, bytes.length - i). This keeps the chunked loop and its exit condition as they are and only changes the last chunk. For an empty array, as after a failed read, the length is zero, so nothing is written and playback stops. That needs a look at the surrounding loop condition to confirm. I'll update both comments to match. A test should check that a 10000-byte buffer produces three writes of 4096, 4096 and 1808 bytes with no exception.